The download manager's public methods are hard to read and easy to misuse. `setPaused(apkName, b)` actually sets the task's downloading flag, so a caller passing `false` is not pausing anything, it is marking the task as not downloading. `startDownload` takes a parameter named `adName` that is really an identifier passed through to the task. The class also has several redundant casts and clumsy expressions. Please rename the misleading parameter and the method so callers read correctly, and tidy up the noise. Download behaviour, notifications and install handling must not change.

Right now `setPaused(String apkName, boolean b)` looks up the `DownloadTask` and calls `setDownloading(b)`. The method name says the opposite of what it does. The one caller I know of, in `DialogActivity`, passes `false` after cancelling the notification, and the intent there is "no longer downloading", not "unpause". I'm renaming it to `setDownloading(apkName, downloading)` so the name matches the task method it forwards to. That also means updating the call in `DialogActivity`. I should search the project for any other `setPaused` callers, since any I miss will fail to compile. I'm renaming instead of adding an alias because keeping two names would preserve the confusion.

`startDownload`'s `adName` parameter only gets handed to the `DownloadTask` constructor. I'm calling it `sid` to match what it carries. The download loop further down still uses its own `adName` for `buildNotificationIntent`, and I'm leaving that alone because it isn't this parameter.

The rest is cleanup that keeps behaviour the same. `getSystemService` now uses the static `Context.NOTIFICATION_SERVICE` instead of reaching it through an instance. I'm dropping the cast on `downloadTask`, which is already a `DownloadTask`, and the `(BroadcastReceiver)` cast on `apkInstallReceiver`. The progress expression `((float) currentSize * 100 / (float) fileSize) * 1.0f` becomes `(float) currentSize * 100 / fileSize`. The left operand is still a float, so the division stays floating-point and the value doesn't change.

For testing, calling `setDownloading(apk, false)` on an active task should make `isDownloading()` return false. A second `startDownload` for the same apkName while it is downloading should still log and return early. Progress values at a few byte counts should match the old formula.